The card list screen for a series does not build. Its calls into Toasty, the Material dialog builder, RecyclerView, the floating action buttons, fragment transactions, bottom sheets and the RxJava chains use short names that match none of those libraries' public methods. It also reads series fields, an analytics tracker and a component injection method by names the project does not define. Separately, the rarity strip receives the unsorted statistics while the owned total is summed from the sorted list. The screen should build, behave as before, and show the rarity strip in sorted order.

This fragment is written in terms of the real libraries, but almost every library call uses a one- or two-letter name such as `Toasty.e`, `modalBottomSheet.R`, `downloadFab?.x()`, `compositeDisposable.b`, `Completable.g()`, `fragmentManager.n()` or `parent.k0(view)`. The short names do not resolve against any of these APIs, so the file cannot compile. Each call still shows its intent through its context, arguments and the comments next to it, so I can map each one to its proper method: `Toasty.error` and `Toasty.warning`, `show` on bottom sheets and FABs, `hide` for the FAB on scroll-down, `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition`, and `beginTransaction`/`replace`/`addToBackStack`/`commit` for the statistics transaction.

The RxJava chains need the most care because the operator changes what happens. The series load becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the card pipeline, the rarity-list step returns `Completable.complete()` and is followed by `andThen` on the `combineLatest` of `rareteFilters`, `choiceFilter` and `conditionFilter`, with `distinctUntilChanged` on the combined value. I use `switchMap` so a new filter combination cancels the query in flight. Using `flatMap` there could let an old query's result arrive after a newer one. The inner query uses `map` to pair the list with the display choice, and `flatMapSingle` runs `getVersionsAvailable`. Inside that step both transforms are `map`. A final `distinctUntilChanged` and the io/main schedulers finish the chain. The statistics chain follows the same pattern: `map` drops rarities whose total is 0, then the same scheduler pair.

The model and wiring names also have to agree with the rest of the project. The statistics details fragment changes the same way, using `nomSerieFR`, `analyticsTracker` and a per-fragment inject method, and the new series list and grid fragments read `idSerie`. So here `serie.releaseDate` becomes `releasedDate`, `serie.name` becomes `nomSerieFR`, `serie.code` becomes `nomCourt` in `Utils.isDownloadDone`, `tracker` becomes `analyticsTracker` with `setScreenName`, and `inject(this)` becomes `injectListeCartesFragment(this)`. That component method and those entity fields have to exist. I still need to check the component interface and `SerieEntity` so this file and its siblings stay consistent.

One real behaviour bug sits in the statistics subscriber. `statsSorted` is built just above the `isAdded` block, and the total is summed from it, but `rarityAdapter.updateData` receives the raw `stats`. The horizontal rarity strip therefore shows the rarities in arrival order. I pass `statsSorted` instead. The contents and the total stay the same; only the display order changes.

Edge cases stay as they are. The release date is still seconds multiplied by 1000 before going into `Date`. `downloadDone` stays false until the series loads. The scroll listener still only moves the download FAB in pictures mode, before the download is done and outside selection mode. `VerticalSpaceItemDecoration` still adds no gap after the last item, and the gap still goes on the right edge. The statistics transaction replaces the side layout without a back-stack entry when that layout exists, and otherwise replaces `tabcontent` with one.

For tests, the first check is that the module compiles. After that I want checks for behaviour. The rarity adapter should receive the sorted, zero-filtered list. A rapid change of filters should end with the newest results shown, not an older query arriving late. The release date should format correctly from seconds. The screen name sent to analytics should include the French series name. Scrolling down should hide the download FAB and scrolling up should show it.